When an expense is added in the expense list screen, it can pick up a photo that does not belong to it. This happens after an earlier expense's photo, or when the camera is closed without taking a picture. Each new expense should start with no photo, and cancelling the camera should leave it without one.

Right now `fileExpense` is a field that stays set between dialogs. `setExpenseDialog` builds a fresh dialog but never clears it, so the file from the last expense is still there when the next one is saved. There is a second path. The camera is started with a file target, so `fileExpense` probably already points at an empty file before the result comes back. When `onActivityResult` gets `CAMERA_REQUES_EXPENSE` with a result other than `RESULT_OK`, nothing clears it. That empty file then looks like an attached photo.

The smallest fix is to reset `fileExpense` to null at the top of `setExpenseDialog` and to clear it whenever the camera request does not return `RESULT_OK`. I clear the field rather than delete the empty file, because the field is what the save path probably reads. The `RESULT_OK` branch stays as it is.

A test should cover two things. Opening the dialog after a photo was taken should give an expense with no file. Returning `RESULT_CANCELED` from the camera should also leave the expense without a photo.